Activities and helpers implement ResponseListener from several different packages, and the callback methods have inconsistent names (onTaskResult/onTaskError in some places, onResponse/onError in others). The app should use one listener interface with one consistent set of callback names, so that every screen receives network results the same way.

SearchResultActivity imports ResponseListener from com.http.client.core.listener and overrides onTaskResult and onTaskError. Other listeners import it from com.common.lib.core.callback, com.client.sdk.core.listener, com.app.net.core.listener and other packages, and they name the methods onResponse and onError. The single interface is com.telbezo.net.callback.ResponseListener. Its success callback is onResult, with three Objects and three ints. Its other callback is onMessage, taking a String and two ints. I'm pointing this class at that interface and renaming both overrides. The parameter lists and bodies stay as they are, and so does the handler logic. Errors still go out as message type 100000, with the request's own type in arg1.

I'm keeping the @Override annotations. If the signatures don't match, they turn a silent non-override into a compile error. Every other implementer has to move in step: AlinBaseActivity, RequestSender, AccessLogUploader, BindPhoneActivity, the order, charge and register activities, and probably more I still need to check. The callers inside the operation classes also need a look, to make sure they invoke onResult and onMessage. A check should confirm that a search response still reaches the handler with the same bundle contents, and that an error still arrives as what 100000.